On the staff screen, every removable staff row carries its own delete icon beside it. That icon is easy to hit by accident, and it sits apart from the dialog where the owner already manages that person's permissions. The owner should be able to remove a staffer from the same dialog that sets what they can see, with a confirmation step kept in place. Invite sharing, invite withdrawal and the plan-limit dialog should keep working as they do now, whichever path reaches them: tapping an invite row, its close icon, or creating a new invite.

Today a member row in StaffActivity gets an ic_delete action icon when it is removable, and tapping it calls confirmRemove. That shows a confirm dialog and then launches ShopStaff.remove followed by refresh. Tapping the row itself opens chooseCapabilities, a multi-choice dialog for cost prices and reports with Cancel and Save. So one person's management is split across two controls, and the trash icon invites stray taps. I want to drop actionIcon and onAction from member rows so onClick is the only way in. Removal then moves into chooseCapabilities as a neutral staff_remove button, next to Cancel and Save.

The shared Java listeners in app.shop already handle these dialog actions, so I'll route through them instead of keeping more private lambdas in the activity. The neutral button uses DialogClickHandler with kind 3, the activity and the member. The multi-choice callback becomes MultiChoiceListener over the same checks array, so the Save button still reads checks[0] and checks[1]. The actual removal stays in the activity as a public removeMember(member) that returns a function launching ShopStaff.remove and then refresh. The handler runs it once the owner confirms. I still need to check that kind 3 really shows the staff_remove_body confirmation before calling removeMember. Dropping that step would make removal more abrupt than the trash icon was.

Invite rows already map cleanly onto StaffActions: kind 1 shares, kind 0 withdraws, and any other kind asks first and then runs kind 0. The close icon gets kind 2 and the row tap gets kind 1. That lets me delete shareInvite, confirmWithdraw, the ShopCoroutine import and the private WITHDRAW_INVITE constant. StaffActions launches ShopCoroutine with kind 20 itself. The invite() success branch shares through StaffActions too. It only has a ShopInvite, so I wrap it as ShopStaff.HeldInvite(result.invite, name).

One edge case changes slightly. confirmWithdraw used the display name computed for the row. StaffActions reads the held invite's own name and falls back to the name on the invite when that is blank. The share message keeps the old rule: it uses the profile's shop name, or header_title when that is blank.

The plan-limit dialog's two inline lambdas become StaffDialogClickListener with indexes 0 and 1. Index 0 should open SubscriptionActivity. Index 1 should create the support note holding the shop id before starting SupportActivity, so that screen opens on it. I'll keep that ordering comment at the call site. The companion gains a public START_INDEX = 0 that the Java listeners read. What they use it for is unclear to me, so I'll leave it as a plain constant. Imports move to the new listener classes, though the DialogUtils import is still kept here.

Tests should pin down several things. A removable member row has no action icon, and its dialog offers Remove, Cancel and Save. Remove leads to a confirmation and only then to ShopStaff.remove and a refresh. Saving capabilities persists the toggled checks. Tapping an invite row and creating a new invite both share the same message, with the header_title fallback when the shop name is blank. Withdrawing only happens after the confirm dialog is accepted. The plan-limit buttons still reach the subscription screen, and the support screen with the note already written.